The query selection objects build every CompiledField through a long positional constructor call: name, type, a bare null, then three lists in a fixed order. It is easy to misplace arguments, and the CompiledField API these files compile against probably no longer accepts that call anyway. Each field should state its conditions, arguments and sub-selections by name while describing exactly the same fields as before.

Today each CompiledField entry in GetAllInsuranceCarriersQuerySelections is a positional CompiledField call. It passes the name, then a type such as GraphQLString.type.notNull() or InsuranceCarrier.type.list(), then a null, then three lists that are meant to be condition, arguments and selections in that order. With three lists of the same kind side by side, swapping two of them still compiles and goes unnoticed. The CompiledField API in use probably no longer offers that constructor. The sibling query objects for specialties, full carriers, full specialties, procedures, popular carriers and insurance plans are moving to the same form, so this file has to follow.

I'll use CompiledField.Builder with name and type, then chain condition, arguments and selections, then call build. The bare null has no place in the builder form. I should check what the builder defaults that slot to and confirm it matches the old null. The argument values, u_2.q(b_2(5)) and fragmentSelections, carry over unchanged. The declaration order of fragmentSelections ahead of rootSelections also stays as it is, because the comment warns about initialization order. A test should assert that the built fields have the same names, types, arguments and sub-selections as before.